The Robolectric tests each reach into ShadowDialog and ShadowToast in their own way to find the open alert dialog or the last toast text. We want one shared, consistent way to do both across the test suite. That keeps the tests short and keeps them matching the same dialog.

In HomeTest, the clear-all test finds the confirmation by calling ShadowDialog.getShownDialogs(), filtering for AlertDialog, and taking last(). That picks whatever AlertDialog was shown most recently, even if it has already been dismissed. It also throws rather than failing clearly when there is none. SettingsTest and QrTest have their own local alertDialog() and toast() helpers, and QrTest casts ShadowToast.getLatestToast()'s view to TextView inline. The same lookup therefore lives in several copies that behave slightly differently.

I am putting shownAlertDialog() and lastToast() next to the shared helpers like launchApp and idleUntil. shownAlertDialog() returns the last AlertDialog that is still isShowing, or null. lastToast() returns the toast's text as a String, assuming the app's toasts show a single text view. In HomeTest I call shownAlertDialog()!! and tap BUTTON_POSITIVE, then drop the ShadowDialog import. Settings and QR switch over in the same way, and their local helpers probably go away. The existing test should still pin down that confirming the dialog empties both recentSearches() and the rows on screen.